On the "我的课程" screen, recreating the activity (for example after rotation or process restore) stacks a second course-list fragment on top of the one the system already restored. There should be exactly one course list in the container after every recreation.

Right now MyCourseActivity unconditionally creates a new SelfClassFragment and adds it to binding.container every time this setup code runs. When the activity is recreated, the FragmentManager has already restored the previously added fragment into that container. So we end up with two fragments layered on top of each other, with duplicate work and probably overlapping views. The fix is to ask the manager whether the container already holds a fragment, using findFragmentById with the container id, and only build and commit a new one when it doesn't.

I prefer this to checking savedInstanceState for null. As the existing comment notes, commitAllowingStateLoss may lose the add on restore. In that case savedInstanceState would be non-null but the container empty, and the direct lookup still handles it. The title text and hiding workMore stay outside the guard because they must run on every creation.

A test should recreate the activity and assert that the container holds exactly one fragment.